The Roofing Estimator submit goes wrong in three ways. It uses the network status from when the screen opened, so going offline or back online afterwards is ignored until the screen is reopened. It rejects valid emails whose top-level domain is longer than four letters. And when the server's reply is missing any price, it still opens the Calculator with incomplete numbers. Submit should check connectivity each time, accept longer domains, and stay on the form with the server's Status, or a network error, when the reply is incomplete.

Today `state` is filled once, when the view is created, and the submit handler only reads that stored value. A user who opens the estimator offline and then reconnects keeps getting refused, and one who drops offline after opening it still starts a request. I will read `isOnline()` into `state` inside the handler, after the field and email checks and just before the branch on `state`. That way the form's validation messages keep coming first. The email pattern ends in `[A-Z]{2,4}`, which rejects longer top-level domains. Relaxing it to `{2,}` fixes that, and Registration and Quote Request carry the same pattern, so they get the same edit and the same per-submit connectivity check.

The reply handler reads each field with `getString` in one try block. On a `JSONException` it only prints the stack trace and then falls through to the Status comparison, where any Status other than the two no-estimate texts opens the Calculator. So a reply that lacks one price opens the Calculator with partial data. I will move `setStatus` to the top of the block so the Status is stored before any price can throw. In the catch, I will show that Status in an alert titled "Roofing Estimator", or "Network error please try again later" when it is null, and then return. I prefer this to checking each key with `has`, because every field is required anyway. One point still needs a look: when Status itself is missing, `getStatus()` probably returns whatever an earlier reply left in `Items`.

Tests should cover three things. Submitting after losing connectivity gives the network error even though the screen opened online. An address with a long top-level domain passes the format check. A reply that has a Status but no price shows that Status and leaves the form in place, without opening the Calculator.